The postal code test sits in the URL rules test class, but it checks the input validation that decides how amounts, phone numbers and postal codes are read back. It belongs with the other money and text rules, so that each test class covers one area and failures are easier to place.

Today the test postalCodesFollowTheCountryOfTheState lives in UrlRulesTest, next to the fixUrl checks. It has nothing to do with URLs. It exercises UtilInputValidation: isCanadianZip for a province code, validateCanadianZip for a Canadian code with a space, and validateUsZip for a ZIP+4 that passes and a four-digit code that fails. MoneyAndTextRulesTest already groups the rules for how user-entered text is shown and read back, so that class is the right home for it.

I'm moving the test body unchanged and keeping the same four assertions, so what it pins down stays the same. I'll also widen that class's doc comment to mention postal codes. MoneyAndTextRulesTest already uses assertTrue and assertFalse, so it probably needs no new imports, but I still need to check that UtilInputValidation resolves from its package. In UrlRulesTest, the assertTrue and assertFalse imports may be left unused once the test is gone, so that file needs a look for leftovers.